The settings callbacks hold their coroutine scope under an unclear concrete type, p3.e_2. That hides what the field is and ties callers to one particular scope class. They should take and store a plain kotlinx.coroutines.CoroutineScope, so any scope can be passed and the intent is clear.

SettingCallback has two constructors: kind 0 takes a scope, launcher, granted and store, and kind 1 takes draft, pattern, store and a scope. Both store the scope in a field typed p3.e_2. The callback probably only launches coroutines on it, so the general CoroutineScope interface should be enough. I am keeping the concrete type out of the field and the constructor signatures rather than adding casts at the use sites. That way callers can pass whatever scope the composable remembers, and the other callbacks built alongside it can share one scope type.

The same field and parameter retyping has to go into ActionCallback, FilterChipRow, CameraSettingsContent (including its cast of clipOrScope), CameraOverlay, DispatchTask, TaskLauncher, ConcurrentTask and PlayUriAction, which used k3.x_2. The constructor argument order and the kind values stay as they are. I still need to check that the invoke body uses nothing beyond CoroutineScope, and that every construction site still compiles. A test should build both kinds with an ordinary CoroutineScope and confirm each one launches its work on that scope.